The chat test comments cite internal job numbers ("Job 30", "Job 5"). Those numbers mean nothing to anyone outside the original planning notes and will go stale. The comments should just describe the behaviour under test, so they stay readable on their own.

The class comment on ConversationActivityTest starts with "Job 30, the chat:". The comment on textTheServerRefusesIsDropped starts with "Job 5:". The rest of each comment already says the useful part. For the class, that is that typed texts go through the offline queue to the server and the other user, blank text is not sent, and Delete removes the conversation. For the test, it is that a text the server refuses because the partner blocked me leaves the queue instead of being retried. I drop the job prefixes and capitalise what remains, and leave the wording otherwise intact.

Rewriting the comments more heavily would risk changing what they claim, so I don't. The test code itself stays as it is, so no test behaviour changes. Other test files probably carry the same kind of job-number prefixes, ConversationFavouriteTest included. I still need to look at those and clean them up the same way so the project stays consistent.